The Find_Binding descriptor, like several other UDDI v2 binding descriptors, does not build cleanly from source. Each field's handler is created by calling a constructor whose name is unclear, such as Find_BindingDescriptor$1 through $5, and these classes are probably not defined anywhere the compiler can see. The descriptor should compile from source alone, and the mapping behaviour of each field should be readable and editable in place. The fields are generic, maxRows, serviceKey, findQualifiers and tModelBag. Marshalling and unmarshalling of find_binding requests must stay as they are, including maxRows being left out when it was never set.

Right now the constructor builds an XMLFieldDescriptorImpl for each of the five fields and sets names, namespace and required flags on it. The behaviour that matters, though, sits in the handler: how Castor reads a value from a Find_Binding and writes one back. For each field that handler comes from `new Find_BindingDescriptor$1(this)` and its siblings. The names are unclear. The project probably has no source for them, so the file either fails to compile or relies on class files nobody can edit. There is also an unused `typeValidator` local that I can drop.

Each handler has to be written as an XMLFieldHandler in place. The plain properties follow one pattern. getValue casts the object to Find_Binding and returns the getter's result. setValue casts and calls the setter, and turns any exception into an IllegalStateException carrying the exception's text. newInstance returns null for the String attributes generic and serviceKey. It returns a fresh FindQualifiers or TModelBag for the two element fields, so the unmarshaller has something to fill in.

maxRows is the field that needs care, because it is an optional primitive int. getValue should return null when `hasMaxRows()` is false, so the attribute is left out of the output instead of being written as 0. Otherwise it returns the value boxed as an Integer. setValue has to handle a null value by calling `deleteMaxRows()` and returning early. Otherwise it unboxes the Integer and calls `setMaxRows`. newInstance returns an Integer of 0. If the handler skipped the has/delete pair, round-tripping a request without maxRows would quietly gain `maxRows="0"`. I should check that Find_Binding really provides hasMaxRows and deleteMaxRows with those names.

I could pull the handlers out into named nested or top-level classes to replace the odd-named ones, or switch to a reflection-based generic handler. Named classes would add five small types that are each used once, and they would keep the behaviour away from the descriptor it belongs to. Reflection would hide the maxRows null handling and cost speed on every field access. Anonymous XMLFieldHandler subclasses created inline keep each handler next to its descriptor. That is also the form I am using in DispositionReportDescriptor and DiscoveryURLsDescriptor. In DiscoveryURLsDescriptor the collection handler's setValue calls `addDiscoveryURL`, so each element that is read appends one item. The other descriptors that reference handler classes named this way need the same treatment, and each one should have its unused typeValidator local removed as well.

The rest of the constructor should not change. The sequence compositor stays, which means findQualifiers must still be added before tModelBag. The required flags, immutable flags, the "urn:uddi-org:api_v2" namespace and the validators after each handler all stay as they are. The casts in setValue stay strict, so a wrong type surfaces as an IllegalStateException, not a ClassCastException.

A test should unmarshal a find_binding with generic, serviceKey, a findQualifiers and a tModelBag, then check each getter and marshal it back. It should cover both cases for maxRows. When maxRows is present, the value round-trips. When it is absent, `hasMaxRows()` is false after unmarshalling and no maxRows attribute appears on output. A document that is missing serviceKey or tModelBag should still fail validation, and findQualifiers must still be written ahead of tModelBag.